When the app hits an uncaught exception, the crash handler closes every activity and then exits with status 0. The crash therefore looks like a normal exit. Crashes should instead reach the system's previously installed default handler, or end with an abnormal exit status, so they are reported and recognised correctly.

In CrashCollectHandler, uncaughtException calls App.removeAllActivity() and then always calls exitProcess(0). The Chinese comment notes that 0 means a normal exit and 1 an abnormal one. So every crash ends with status 0, and the exception never reaches the platform's own handling. The class keeps a mDefaultHandler field, which probably holds the handler that was installed before this one. That is the natural place to send the exception, because the platform's handler does proper crash reporting and termination. I'll still close the activities first. If mDefaultHandler is set, I'll hand it both t and e. If it is null, I'll call exitProcess(1) so the exit at least shows up as abnormal.

Because the field is mutable, I'll read it into a local val once and then check it for null. If the default handler happens to be this same handler, the call could loop. How it gets assigned still needs a look. handleException is not called from this path, and I'll leave it alone. A test should check that a set default handler is called with the same thread and throwable. It should also check that when no default handler is set, the exit status is 1.